Tidy up the photo picker view. It looks up a label view during setup and then never uses it, it imports a widget class only for that lookup, and it gives the camera thumbnail a misleading member-style name. Remove the dead code and make the naming clear, without changing what the picker does.

In its setup code, PickPhotoView finds pickPhotoChangeLabel, casts it to TextView and stores it in a local called changeText. Nothing reads that local afterwards, so the lookup is dead code, and it is the only reason TextView is imported. I will drop the lookup and the import. The layout probably still contains the label and shows it unchanged, because nothing here ever modified it. I need to confirm that no other code relies on this lookup before I delete it.

In the branch that handles requestCode 95, the camera bitmap is taken from the "data" extra and stored in a local named mImageBitmap. The "m" prefix suggests a member field, which is misleading for a local, so I will rename it to photo. The logic stays the same: scale the bitmap with scaleBitmap, store the result in selectedImage, and show it in previewImage. A quick manual check that the camera result still appears in the preview should be enough.